Asking the reader for the analytics opt-in crashes today: the prompt is unimplemented and throws. When a publisher ships the HTML library and enables the opt-in dialog, readers should get a yes-or-no question they have to answer. Their answer should be stored as the analytics setting and broadcast to anything that listens for changes.

Right now showEnableUsageTrackerPrompt in TrackerServiceUtils throws UnsupportedOperationException. The class has an empty injected constructor, so it cannot reach TrackerService. TrackerService is getting real behaviour alongside this: setTrackerEnabled stores the flag through PreferencesService and dispatches it on the enabled signal. So the prompt only has to collect an answer and pass it to setTrackerEnabled. I will inject TrackerService through the constructor, which is the same way TrackerService itself receives PreferencesService and SignalFactory. That keeps the dialog from writing preferences itself and keeps the settings switch and the prompt on a single path.

The dialog is a plain AlertDialog. It has a title, a message, and yes and no buttons backed by new string resources that still need adding. I make it non-cancelable so back or an outside tap cannot dismiss it unanswered, because an unanswered prompt would leave the flag unset, which reads as off. The test should tap the positive button and check three things: the signal dispatches true, analytics_service_enabled is true in the default shared preferences, and getTrackerEnabled returns true.